FadeOutRemoveTask is typed against an unclear activity type, E_2, imported from M1. Readers cannot tell what it is or whether it is a standard Android class. The task should take a plain AndroidX fragment activity, so the overlay fade and removal code reads clearly and fits the rest of the codebase.

FadeOutRemoveTask holds an activity field and an overlay FrameLayout. It has two constructors. The one taking (activity, overlay) sets mode 1, which removes the overlay from the window. The one taking (overlay, activity) sets mode 0, which fades the overlay out. Both type the activity as E_2, an unclear name imported from M1. The same cleanup is happening around it: the view holders now extend RecyclerView.ViewHolder, the diff callback extends DiffUtil.ItemCallback, and Intrinsics comes from kotlin.jvm.internal. Here the natural target is androidx.fragment.app.FragmentActivity.

I only change the import, the field type and both constructor signatures. The argument order that picks the mode stays as it is. Callers passing E_2 probably still compile if E_2 is, or becomes, a FragmentActivity, but that needs checking. I also need to confirm that the run body only uses members FragmentActivity has. A test should confirm each constructor still sets the right mode and that fade and removal behave as before.